Every Robolectric test class that starts the app repeats the same cleanup of WorkManager's process-wide instance after each test, through an internal WorkManager API. Any new test class that forgets it can break the next one. The cleanup should happen once, for all of them.

Right now, SpeciesListTest and about nine sibling classes each have an @After method, resetWorkManager, that calls WorkManagerImpl.setDelegate(null). As the comment in StartTest puts it, WorkManager is process-wide and each test starts the application anew, so the instance from one test would otherwise carry over into the next. The call reaches into the androidx.work.impl package, and every class must remember to include it. One missed class means shared state and failures that depend on test order.

I will move this reset to one shared place that runs for every test, probably wherever the app's test setup lives. That part still needs a look. Then I can drop each per-class @After along with its WorkManagerImpl and org.junit.After imports. SpeciesListTest keeps its @BeforeClass call to LocalServices.start(). The tests should still show that several app-starting classes run back to back in one process without WorkManager initialisation errors.